The setup summary screen lists PAIRED, WI-FI, SPOTIFY and YOUTUBE rows with a done/not-done state, but these rows use a different row style from the one used elsewhere in onboarding for completed steps. The summary should use the same tick-marked row style so finished and pending steps read consistently. The text and done logic of each row should stay as they are.

Today the summary block calls OnboardingScreens.statusRow four times. PAIRED uses the flag z and the cabinet name, with "Example Player" as the fallback. WI-FI is always true and shows the connected network name, then the stored SSID, then "Your Wi-Fi". SPOTIFY is done only when a session exists and isConnected() is true. YOUTUBE uses youtube.signedIn and a computed subtitle s2. The done state and text are right. The problem is the row composable: the screen should show the same tick-marked row style that onboarding uses elsewhere for completed steps.

I plan to switch all four calls to OnboardingScreens.tickRow and keep every argument the same: label, done flag, subtitle, the null slot, composer, and the 6 and 54 change flags. I prefer this to restyling statusRow itself, because other callers may rely on statusRow's current look. I still need to check that tickRow takes the same parameter order and types, and that the changed flags still line up, since the WI-FI call passes a constant true and uses 54. A UI test should check that each row shows a tick exactly when its condition holds, in particular SPOTIFY with a null session and YOUTUBE when not signed in, and that the subtitles do not change.